When the creator deletes a shared space from its attributes screen, the files inside it should be removed as well. The organisation's used-space figure on the disk index should then stop counting them. If those files linger after the space is gone, the quota reads too high and space that was freed looks like it is still in use.

What I want pinned down is the full user path. A space, "Plans" with shareId 502, holds a 1 MB file. The creator opens the shares list from the disk index and taps the row's settings button to reach FileAttributesActivity. They press del_btn and confirm the ConfirmDialog, and the attributes screen finishes. Reopening DiskIndexActivity should then show all_size_view starting with FileHelper.formatFileSize(0) followed by "/". The handling that deletes a space probably lives in the test server's space-deletion route or in the client's delete flow. I still need to check whether it already cascades to FILES rows whose shareId matches, and whether the used-size figure is computed from those rows.

I'd rather assert on the visible quota text than on the FILES table directly. That covers both halves: the files actually go away, and the index recomputes from fresh data instead of a cached value. Waiting on isFinishing covers the asynchronous delete. The file's size of 1024*1024 makes sure a stale count would show a nonzero formatted size. In the same round I'm also covering neighbouring gaps. onChangeRole in MemberListActivity starts SelectPersonNewActivity with request 995, so the picked colleague becomes creator. Web-page openfile goes through SchemaController. Each of these gets its own test.